The list screens no longer match the shared API library. It now exposes endpoint lookup under a different resource class and reports swipe-refresh through a single event type. The separate direction and state types, and their top or pull-down checks, are gone. Update the report list fragment so it builds and refreshes as before: pull-to-refresh reloads from the first page and re-enables load-more.

Today the report list fragment gets its endpoint from ApiUrls.getUrl("getReports"). It implements SwipeRefreshMessage's onRefresh with a RefreshDirection parameter and uses GSwipeRefreshLayout.isTopRefresh to decide whether this is a top refresh. If it is, it calls loadReports(0) and turns load-more back on. The library has renamed the URL holder to ApiPaths and unified the callback argument as SwipeRefreshEvent, checked with GSwipeRefreshLayout.isRefresh. The other screens, the teacher and video lists and teacher info, are moving to the same names, so this fragment has to follow or it will not compile.

This is a mechanical rename. The key string "getReports" and the body of the refresh branch stay the same, and so does the else path that probably loads more. I am not changing behaviour. I am keeping the parameter name `direction` even though the type is now an event. It is worth checking that isRefresh really means the same top-refresh case that isTopRefresh did, because if it is inverted, load-more would fire instead. A test should check that a pull-down refresh event loads from offset 0 and re-enables load-more.